Paginated lists misbehave near the end. When a later page comes back empty, the whole list gets wiped. When the final page arrives, the end-of-list state is judged from the accumulated list size rather than the page just loaded. Empty later pages should keep existing items, and the end should be detected correctly so load-more stops at the right time.

Right now onDataLoaded calls adapter.replaceData(emptyList()) on any empty result, whatever the loadType. So a load-more request that returns nothing throws away every page already shown. Only a first-page load (loadType 1) should clear the list. An empty append should leave adapter data untouched. The end check compares adapter.data.size against pageSize. Once the list has accumulated more than pageSize items, a short final page never trips that check, and loading only stops if total happens to match. Comparing data.size, the page just received, fixes that. The total == adapter.data.size test stays, because total describes the whole list.

Edge cases: an empty later page has data.size 0, so it is below pageSize and ends loading. An empty first page clears the list and also ends. A full page whose total exceeds the list keeps loading. Tests should cover an empty append keeping the prior items, a short second page calling loadMoreEnd, and the comment's example of 20 items with total 45 continuing.